Tapping an information row in the EC information feed should open that item, but the tap only registers on the promotion area, not on the rest of the row. The whole row should respond to a tap, using the project's current debounced click helper, so users are not left tapping dead space.

Right now InformationAdapter attaches the debounced listener to binding.promotionArea, so only that sub-view reacts to taps. The listener is created once per holder in the create path. It reads the holder's information field when the click fires, so it gets whatever was bound last, or null if the holder was never bound. I'm moving the listener to binding.container so the whole row is the tap target. I'm keeping the once-per-holder setup rather than re-registering in onBind, because the holder field already carries the current item. The helper import switches from viewutil to ui2.setDebouncedClickListener, which I assume has the same signature. That still needs a check.

For the binding I call setInformation explicitly instead of using property assignment. The information_item layout probably needs to expose a container id, and that also needs a look. A test should confirm that tapping anywhere on the row, not only the promotion area, passes the bound Information to onClickInformation, and that rapid double taps are debounced.